FloatRect describes a rectangle by x, y, width and height, and its setters declare no exception. That does not fit how the rectangles are really used, which is by their edges. The interface should expose left, top, right and bottom getters and setters, plus a call that sets all four at once, so callers can work with edges directly.

Today FloatRect offers getX, getY, getWidth and getHeight, setBounds(x, y, width, height), and single setters for each value, none of which declares an exception. The related FloatBounds interface is moving to corner coordinates (x1, y1, x2, y2) with setters that throw BoundsException. That is a sign the api package now describes rectangles by their edges rather than by origin plus size. I keep FloatRect exception-free, as its doc comment says, and give it edge-based accessors. These are getLeft, getTop, getRight and getBottom, matching setters, and setAll(left, top, right, bottom). I do not mirror FloatBounds' x1/x2 naming, because edge names keep the two interfaces easy to tell apart.

This change breaks every implementer and caller of FloatRect. I still need to check those and convert them from width/height arithmetic to edges. I also need to decide whether inverted edges, such as right less than left, are allowed, since nothing here rejects them. A test should show that setAll stores each argument in the matching getter, and that each single setter changes only its own edge.